The tutorial page code is hard to read because its local names mislead. In the illustration drawing, the panel's center point is called `mx`/`my`, which reads like a mouse position in a method that also takes the real `mouseX`/`mouseY`. The click handler's last four parameters carry names (`flags`, `ui`, `vw`, `vh`) that do not say they are a position and size. Rename them so each name says what the value is, with no change to how tutorial pages look or respond, so later edits to the layout don't mix up coordinates.

In `illustration`, the first thing the method does is work out the middle of the picture panel, `x + w / 2` and `y + h / 2`, and store it in `mx` and `my`. Every view then anchors to that point. The keycap view uses it, and so do the 2x logo with its version chip and BETA badge, the HUD stack, the scaled minimap translate, the news card's vertical position, the announcements icon, the settings column, the "try" button's `actionY`, the finish disc with its check-mark dots, and the default logo. The same method also takes `mouseX` and `mouseY` and passes them to `in(...)` for the try button's hover test. So `mx` sits a few lines away from `mouseX`, and a reader can easily take it for the cursor. Picking the wrong one in a future edit would compile without complaint and put drawing in the wrong place.

The fix is a plain rename to `centerX` and `centerY`. These are longer, but they say the value is the panel's center and cannot be mistaken for the mouse. I considered adding a comment beside `mx` instead, but that leaves every use site ambiguous. Computing `x + w / 2` inline at each site is also worse: it repeats the arithmetic in a dozen places. A rename keeps the single computation and changes no arithmetic, so every offset stays as it is: `- 6`, `+ 20`, `- 16`/`- 30`, `+ 14`, `- 22`, `- 8`, `- 4`, and the rest. I have to make sure each occurrence is replaced in one pass. Inside the minimap translate, the half-size term `size * scale / 2f` has to stay attached to the center. In the finish view, both the disc and the dots loop use `centerY - 4`, and both must be renamed, or the check mark will separate from its disc.

The click handler has a similar problem in its signature. Its last four parameters are named `flags, ui, vw, vh`, and those names say nothing about what the values are. Since `illustration` and the button drawing both work on an `x, y, w, h` panel, I'm fairly sure these four are the same kind of bounds. I'll rename them to `x, y, w, h` so the two methods read alike. Before I do, I need to check two things. First, that every caller really passes a position and size in that order. Second, that any use of the old names in the rest of the body is updated. If the body still used `ui`, for example, the rename would simply fail to compile. That would be easy to catch, but I should confirm the new names don't shadow a field the body relies on.

No behaviour should change. The edge cases are the ones already in the code: resetting `actionW` to 0 each frame, so only the try view gets a live button, and the back-button hit box that stays stored on step 0. Both are untouched by a rename.

Elsewhere in the project, the same kind of cleanup fits here too. The tour screen uses `cx2b`/`cy2b` for the card position. The color picker has `ky2`, `apx` and `aw`. `Ui.betaBadge` has a redundant `cycle` local. Each of these is better with a descriptive name or with the constant used directly. Those are separate files, so this file only needs its own renames.

For testing, a pure rename is mostly checked by compiling plus a visual pass over each tutorial view: logo, hud, minimap, menu, news, announcements, settings, try and finish. Each should be centered exactly as before. If there is a layout or snapshot test, it should show identical pixels and identical `actionX`/`actionY`/`actionW` on the try page. A click test on the back, next and try buttons would confirm that the renamed click parameters still get the right bounds.